When the crop rectangle runs past the right edge of the source frame, each crop row picks up pixels from the start of the next source row, which skews the image. The crop should hold only in-row pixels, with the cut-off part left blank.

Right now each row sets `datas.limit(offset + distWidth)`. If `startX + distWidth` exceeds `srcWidth`, the slice spills into the following source row. Those wrapped pixels get copied into `cropDatas`, so each clipped row ends with pixels from the following source row. I will cap the copy length at `srcWidth - startX` so a row never reads beyond its own end.

Once a row is shorter, `cropDatas` would start the next row too early. So after each put I will set its position to `(i + 1) * distWidth`. That keeps the rows aligned, and the skipped tail stays zero, probably because the crop buffer is freshly allocated. This assumes `cropDatas` starts at position 0, which I still need to confirm. If `startX` is at or past `srcWidth`, the capped length is zero or negative. That case needs a look, because the limit then falls at or below the position, which pulls the position back to the limit so the slice is empty and nothing is copied. A test should use a narrow source and check that the clipped columns are zero and that no next-row bytes appear.